Money exchange and every other economy action no longer work against the current player variables. The player's balance is now stored in the player variables under a capitalised field name, but this procedure still reads and writes the old lowercase one. Exchanging money should check, charge and sync the balance exactly as before, so that exchanges, upgrades and the balance display all use one balance.

Right now the exchange procedure works out `Real_Valuve` from the digit values in persistent data. It compares the capability's `money` against it with `>=`, so a balance exactly equal to the amount passes. It then computes `_setval` from that same `money` and writes `capability.money` inside `ifPresent` before calling `syncPlayerVariables`. The player variables class now probably declares the balance as `Money`, so these three references no longer point at a real field. I could keep a lowercase `money` field next to the new one as an alias. But then two fields would hold the balance, and only one of them would be saved and synced, so the shop and the upgrades would drift apart. The clean fix is to use `Money` everywhere and keep one field.

Nothing else in the logic changes. The check stays `>=`, the fallback is still a fresh `PlayerVariables` when the capability is absent, and the write still happens only inside `ifPresent`. The same rename has to be made in the balance display procedure and in the life, speed, resistance and damage upgrade procedures, which use the identical read, subtract, write and sync pattern. I still need to check that the variables' NBT key did not change, or existing saves could load a zero balance. A test should pin down three things: a balance equal to the cost passes and ends at zero, the charge happens once and is synced, and the display shows the updated balance.